Two-argument `split(s, arr)` does not behave like awk. Called as `split("  x  y ", b)`, it should split on runs of blanks and tabs, ignore leading and trailing whitespace, and return 2 with `b[1]="x"` and `b[2]="y"`. Scripts that split padded input rely on this.

When no separator is passed, the split builtin in BiBase fills the separator with `BuiltInVar.FS.toString()` and hands it to `RunHelper.split`. That string is probably not the script's current FS under awk's default rule, where a lone space means "split on whitespace runs and drop the edges". So padded input probably gives empty leading or middle elements, or splits on the wrong thing. The existing test only uses the clean string "x y", which hides the problem.

I'll stop building a separator string in the builtin and pass null instead, so `RunHelper.split` decides what the default means. That keeps FS handling in one place and avoids freezing a stringified value. `RunHelper.split` still needs a check that it treats null as "use the current FS", including the whitespace special case; if it doesn't, it needs that handling too. I'll change the builtins test input to "  x  y ", with doubled inner blanks plus leading and trailing padding. The expected output stays "2 x y", so the test pins both the count and the trimmed elements.